SettingsPresenterFactory, along with sibling factories such as WebViewPresenterFactory, ServiceBundleFactory and AccountDetailsFactory, is typed against two interfaces with unclear names, b_2 and a_2, imported from the mp and uq packages. Anyone reading or wiring these factories cannot tell from the types that they are ordinary dependency-injection factories and providers. That also makes them awkward to plug into standard Dagger code. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Constructor order, the nine dependencies and the built SettingsPresenter must stay exactly as they are.

Right now SettingsPresenterFactory implements b_2<SettingsPresenter>. It holds nine dependencies as a_2<T> fields, each set from the constructor in positional order, and its static create method just forwards the same nine arguments to the constructor. The generic arguments carry the real meaning: OAuthStateManager, SettingsCacheClient, EnvironmentUrls, ConnectivityChecker, FeatureFlags, TwoStepPushRepository, PriviTorRepository, LifecycleObserver and WebViewUtils. The type names b_2 and a_2 say nothing. The field names are misleading too, as the class comment warns. For example, presenterProvider holds OAuthStateManager and accountProvider holds EnvironmentUrls.

The need is readability and interoperability. A factory whose contract is "produce a SettingsPresenter from providers" is exactly dagger.internal.Factory over javax.inject.Provider. I'll change the implemented interface to Factory<SettingsPresenter> and retype all nine fields and all constructor and create parameters to Provider<T>. I'll keep each type argument and each position unchanged. That makes the change purely a type change: whoever calls create or the constructor passes the same things in the same order. I'm deliberately not renaming the misleading fields in the same step. The class comment already tells readers to rewire by generic type. Mixing a rename into an interface swap would make the change harder to review and easier to get wrong when lining up positions.

The part I still need to check is the get() body, which probably calls .get() on each held provider and passes the results to the SettingsPresenter constructor. If a_2 exposes its value through the same get() method, nothing changes there. If it uses some other method name, every call site in get() has to be updated, and the argument order into the presenter has to be checked again against the field types, not the field names. I also need to confirm that Factory and Provider are actually on the compile classpath for this module.

This isn't confined to one file. WebViewPresenterFactory, ServiceBundleFactory, AccountDetailsFactory and probably other factories use the same b_2/a_2 pair and need the same treatment. Any component or module code that builds these factories with a_2 instances has to pass Provider instances instead. In some of those sibling files ErrorDictionary is also imported from app.errors6 rather than app.scene, so imports there need care. That doesn't touch this class. Once nothing references mp.b_2 and uq.a_2 anymore, those types can probably go, but I'll search for other users first.

A test should build the factory through create with nine stub Provider instances, each returning a distinct object. It should then call get() and check three things: the result is a SettingsPresenter, each provider was asked for its value, and each value landed in the presenter parameter of the matching type. That last check guards against a silent swap between same-looking fields. A second get() call should also pull fresh values again rather than reuse earlier ones.